In the third quiz, pressing the listen button and returning with no spoken answer (for example, cancelling the recognizer) leaves the countdown frozen, so the quiz gets stuck. The timer should resume in that case, but the pause dialog must still keep it stopped, even across the screen pausing and resuming.

Tapping the listen button launches the speech recognizer for a result, and the timer probably stops while the recognizer runs. When the result comes back as RESULT_CANCELED with no data, nothing seems to restart the countdown, so the timer text never changes again. The fix belongs in the quiz activity's result handling and its resume path: an empty or cancelled result should resume the timer. I should not just restart the timer unconditionally in onResume, because the pause dialog opened from timer_layout_sib has to keep holding it, even when the screen pauses and resumes under the dialog. The resume logic therefore needs to check whether the pause dialog is showing.

The test should pause the activity, deliver the cancelled result, then resume. Three seconds later the timer_quiz text must differ. After that, the shared helper assertPauseDialogHoldsTheTimer checks that with the pause dialog open, a pause and resume followed by 30 seconds leaves the text unchanged. The sibling tests for QuizOne and QuizTwo cover the same kind of timer freeze.